Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text, one searches a view tree for the WebView, and one fakes a user's tap that gets past the app's fast-click guards. Each also resets device state in its own way. The copies have already drifted apart. HomeRowsTest taps with a bare performClick, so xUtils' and AppUtil's click guards can swallow its taps. Tests need one shared, consistent way to read the screen, tap like a user, and start each test from a clean device. That keeps the tests reliable and keeps new tests short.

HomeRowsTest clicks the lottery and game-centre rows with performClick. It reads the title by casting the result of findViewById to TextView. It also has a private recursive webView helper that walks ViewGroups looking for a WebView. ClearWebActivityTest holds a near-identical webView. AppDetailTest has its own text helper, and so does CleanPicCacheTest. CleanPicCacheTest also has the only careful tap. It sleeps 310 ms because xUtils drops clicks within 300 ms of the last one. It clears the clean_delay_click_fast_1500 SPUtils key for AppUtil's 1500 ms guard, then idles the main looper. HomeRowsTest's bare performClick skips all of that. A second tap in the same test, like the game-centre one after showTools, can therefore be dropped silently.

I am moving the view reading into one shared class at package root, called Screen. It gets text for a View root and for an Activity through its decor view, plus the webView search. I also add find, row and popup, which other tests will want. The user's tap moves into a shared UserInput.tap. Resetting state becomes FreshDevice.reset instead of RecommendTests.reset or an ad-hoc SPUtils clear. I keep these helpers in the main test package rather than in one test class. Having HomeRowsTest reach into CleanPicCacheTest or ClearWebActivityTest would tie unrelated suites together. The Robolectric shadow classes stay specific to the recommend package, so they live in RecommendSupport, and the @Config shadows references change to match.

One edge case is that UserInput.tap probably still sleeps and clears the guard key like the old tap. If so, it throws InterruptedException, and the test methods calling it need a throws clause; I need to check that. The Activity version of text goes through getWindow().getDecorView(). That finds the same views as activity.findViewById, so the title assertion behaves as before. webView still returns null when no WebView exists, and passing that to shadowOf would fail loudly, which is what we want.

Tests should pin down two things. Both HomeRowsTest rows open ClearWebActivity with the expected title and URL, even when tapped one after the other. Each test also starts from a clean device, so no SPUtils guard state leaks between tests or classes.